The game screen tests and the ad tests each carry their own copies of the same setup: reading the app's shared preferences by hand, a separate "answer right and wait" helper, and per-class resets of the rewarded-ad switches. The shared game-screen helper can also return before the next question is really on screen, which is why callers re-check the level afterwards. I want one reliable set of helpers that all these tests share. I also want the fifty-fifty test to confirm how using a help, and watching a rewarded video for it, changes the first-mode interstitial count.

Right now `launchQuiet` fetches the application through `RuntimeEnvironment`, opens its shared preferences by package name with `Context.MODE_PRIVATE`, and turns off sound and music before launching. `answerRight` records the level, taps the correct answer, and waits until `levelIndex` is one higher and `buttonsEnabled` is true. The ad test class has its own `answerRight`, and its version also waits for `currentQuestion` to become a new object. That extra condition matters. The level index can change before the new question is posted, so the shared helper can return while the old question is still showing. That is probably why two tests in this class assert `levelIndex == 1` again afterwards. I am making the shared helper the strict one, so it also requires `currentQuestion.value !== question`. The ad test can then call `activity.answerRight(game)` instead of keeping its own copy.

For the preferences, I am using `TestHost.prefs()`, which the other test classes are moving to as well. That removes the `Context` and `RuntimeEnvironment` imports here. Going through one helper means every test writes to the same file that `launchApp` reads. Building the name by hand in each class could drift from that.

The `@After resetAds` method here sets `RewardedAd.failToLoad`, `failToShow` and `closeEarly` back to false. `GameDialogFragmentTest` is dropping the same reset. I still need to check that those switches are reset in one shared place before I remove the method here. Otherwise a test that forces an ad failure could leak that state into the next test in the same class. `AdManagerTest` keeps its own `resetSwitches`, so the ad-specific classes stay covered either way. The `RewardedAd` and `org.junit.After` imports become unused and go.

The two `assertEquals(1, game.levelIndex)` checks after `answerRight` add nothing once the helper waits for level + 1 and a fresh question. Leaving them in would suggest the helper is not trusted. The second-question test still compares the question text with the first one, and that check is the real evidence that a new question appeared.

The new coverage is in `fiftyFiftyIsFreeThenTakesAnAdThenIsUsedUpAndOneAnswerLeftRefusesHelp`. Before launching, I seed `firstModeCountKey` with 5, as if five interstitial steps happened in earlier sessions. I get the `MainViewModel` through `TestHost.mainModel(activity)`. After the free fifty-fifty, I expect `interstitialCountForFirstMode` to be 7. Starting the round counts one step and the help counts another. After the second fifty-fifty, the one that needs the rewarded ad, I expect 4, because a watched video stands for three interstitial steps. These numbers describe the behaviour I want the ad logic to keep. If the counting rules change, this test should fail loudly. I should also check that the seeded value does not push the count over an interstitial threshold mid-test, because a real interstitial would disturb the dialog flow the rest of the test walks through.

The test then needs to confirm several things. The free use disables two answers and leaves the right one. The ad-backed use leaves only the right answer enabled, with `helpCount` at 0 and buttons enabled. A third help, with one answer left, is refused without being spent. The interstitial counter moves by exactly the amounts above. Other tests that rely on `answerRight` should now see the new question immediately, without extra waits.